The in-app web page screen crashes when a page links to a non-web scheme that no installed app can open. It also reloads the page every time the screen is paused, which loses the user's place. It should fail quietly on such links and keep page state across pause and resume.

In the WebViewClient's URL override, any URL that doesn't start with "http:" or "https:" becomes an ACTION_VIEW intent and goes straight to startActivity. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and log the URL under the existing "跳转URL" tag. I still return true so the WebView doesn't try to load a scheme it can't render. I'm not pre-checking with resolveActivity, because package visibility rules can make that check unreliable, and catching the exception covers every case.

Separately, onPause calls ggym.reload(). That throws away scroll position and form input whenever the user switches apps or gets interrupted, which is probably not intended. The WebView's own onPause/onResume is the right pair. It pauses animations and geolocation without resetting content. So I'll add an onResume override to match.

A test should check two things. An unhandled custom scheme must not crash the screen. Pausing and then resuming must keep the current page and scroll position instead of reloading.